The chrome client still reads its geolocation prompt settings from the old WebConfig singleton. The rest of the web layer, including the bridge and the web view, now uses WebViewConfig. The location prompt text and the "ask before sharing location" switch should come from that same configuration source. Otherwise settings applied by the app do not reach the geolocation permission flow.

MyWebChromeClient reads the prompt text from WebConfig.getInstance().getLocationPromptMessage() once, in each of its two constructors. Because of that, later config changes never reach an existing client, as the code comment says. In the geolocation permission callback it stores the origin and callback first. Then it reads WebConfig.getInstance().isLocationPromptRequired() to decide whether to show the app's own prompt. It skips that prompt only when asking is not required and PermissionHelper reports that the location permissions are already granted. Other classes, such as JsBridge, already go through WebViewConfig, so this client is probably reading a configuration object that nothing else writes to any more.

I will switch the three reads to WebViewConfig.getInstance().getLocationPrompt() and isAskLocation(), and update the comment to match. I will keep the read-once-in-the-constructor behaviour rather than moving to a lazy read, because the snapshot semantics are documented and intended. I still need to check that WebViewConfig really offers these two accessors with the same meaning, and whether any other users of WebConfig remain. A test should check two things. First, when isAskLocation is false and the permissions are held, no prompt is shown. Second, the prompt text matches what WebViewConfig held when the client was built.